The card editor test checks only what is on screen when a field's image is set or removed. Nothing confirms that an image picked again after a removal, followed by adding and deleting other fields, is still stored when the card is saved and read back.

Today the test sets a cyan image on the field at editor position 2 and checks the shown bitmap. It then deletes that image and checks that the view falls back to Wallet.other. After that it only adds and removes fields and compares labels and child counts. So the whole image path is checked against in-memory views. A card whose image never reaches the database would still pass. The same is true if a later add or delete of a field shifts positions and detaches the image.

I'll extend the existing scenario rather than write a new test, because the risky part is exactly that mix. After the deletion, I re-select an image through the context item for field 2 (id 100000 + 2 * 10) and choose yellow. The create and delete steps then run as before. Next I click Save and reload the target from Wallet.db by the id of Wallet.targets.get(2). I'm not inspecting the editor's objects, so what gets checked is what was actually written. The test should pin two things. The saved field at index 1 has type TYPE_IMAGE, and decoding its value with Wallet.loadImageFrom gives a yellow pixel. I need to confirm that index 1 is where this field is expected to be stored after the added field is removed.